The progress-segment loop in ReferralPage names its per-segment layout params `dp`. That is confusing because elsewhere `dp` usually means a density-pixel helper. Rename the local so the loop reads clearly, with no change to how the ten segments look or are spaced.

In ReferralPage the segment row is built by a loop of ten iterations. Each one creates a View with a rounded purple background and gives it a LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1. A right margin of ui.toPixels(5) is set when i < 9, so the last segment has no trailing gap and the row spans the card. The problem is the local name `dp`. In nearby UI code (OwnerDashboardView, TeltetecRecordingsActivity) `dp(...)` is a pixel-conversion helper, so a variable of that name suggests the wrong thing.

I'll rename the local to `segmentParams` in all three places: the declaration, the margin assignment and the addView call. It is a pure rename. The weights, the 5-unit gap, the i < 9 bound and the background stay exactly as they are. Because nothing changes in behaviour, there is nothing new for a test to pin down. A compile and a visual check that the ten segments with their gaps look unchanged is enough. The other files get similar readability renames in the same pass.